When a soccer score is edited and saved, whether as a final score or as a tournament score update, only one referee and one scorekeeper reach the server even if several are assigned. All of them should be sent. Saving more than once on the same screen also seems to send repeated or stale request fields. In addition, locations with an empty name are hidden from the location picker but still counted, so the chosen location can map to the wrong entry. Each save should send exactly the current data, and the selected location should be the one the user picked.

Both `finalScoreApiCall` and `updateScoreApiTournaments` build the referee and scorekeeper payloads the same way. They create one `JSONObject` per role and call `put("referee", ...)` or `put("scorekeeper", ...)` on it inside the loop over `bean.getRefereeList()` or `bean.getScoreKeeperList()`. Because the key never changes, each pass overwrites the one before it. After the loop the object holds only the last id, and at most one object is wrapped into the array. An empty object is skipped so the array stays "[]". So any match with two or more referees loses all but the last one in the request.

I'll build the arrays directly instead: one new `JSONObject` per entry, put straight into `refereeArray` or `scoreKeeperArray`. `JSONObject.put` returns the object itself, so I can chain it inside the existing try/catch for `JSONException`. The "[]" rule for empty lists still holds with no special case, because an empty loop leaves the array empty. That lets me drop the length check and its comment, and I'll replace them with a short note on the new shape. I considered keeping a single object with indexed keys, but the doc comment describes arrays, and an array of one-key objects is the shape the server already receives in the single-entry case. So for non-null ids, the only change the server sees is that more elements arrive.

The second problem is `params`. Both methods call `params.add(...)` on a list that is not local to the method. Nothing in these methods resets it, so a second save, or a final save after an update, appends a new set of pairs after the old ones. The request then carries duplicate keys, and which value wins depends on the server. I'll call `params.clear()` at the top of the connected branch in both methods. Before I do, I need to check that no other code fills `params` ahead of these calls and expects those entries to survive. If something does, it needs to move inside the method.

The third problem is in setup. The loop over `locationList` copies non-empty names into `locationNameList` and skips blank ones, but it leaves the blank entries in `locationList`. Any code that uses the position in the name list to index `locationList`, which probably includes the location offset sent with the update, is off by one for every blank entry before the chosen one. I'll remove blank entries from `locationList` in the same loop, using `remove(i--)` so the next element, which moves into slot `i`, is not skipped. The loop bound reads `size()` on every pass, so shrinking the list is fine. I should still look at whether anything else keeps a reference to `locationList` or its original positions before this loop runs.

Edge cases to keep in mind: empty referee or scorekeeper lists must still produce "[]". A null id goes into the object the same way it did before. Several blank locations in a row must all be removed. A list made only of blank locations ends up empty in both lists, and the code that reads the selection needs to cope with that.

A test should pin down that two referees and two scorekeepers produce arrays of two objects each, with the ids in list order. Empty lists should give "[]". Calling either save method twice should leave `params` with a single copy of each key. And with a blank location between two named ones, picking the second name should resolve to the matching entry in `locationList`.